The product list screen builds its toolbar from the visibility settings held on the active session, but the screen never fetches those settings when it loads its data. As a result, the toolbar can reflect missing or outdated settings. Each load should refresh the visibility settings together with cards and contracts, and the loading state should end only once all three requests have completed.

Right now `loadData` clears `hasContent`, builds a `LoadCounter` of 2, turns loading on, and sends two parallel requests, one for cards and one for contracts. Each callback goes to `onLoadFinished` or `onLoadError` with the shared counter, and the UI is finalised when the second callback arrives. `updateToolbar` reads the visibility settings, but nothing in this flow refreshes them, so it uses whatever the session already has. The simplest fix that fits the existing pattern is a third parallel request, `CardLoader.loadVisibility`, sharing the same counter, which is raised to 3. On success it stores the result through `getActiveSession().setVisibilitySettings(...)` and counts down. On error it goes through `onLoadError` like the other requests. Chaining it before the product calls would only add latency, and a separate counter would let the UI finalise before the settings arrive.

Edge cases: if the visibility call fails, the counter still has to reach zero, so the error path must count down too. I'm assuming `onLoadError` does that, as it does for the other two requests. The doc comment and inline comment need updating to mention three requests. A test should check that loading ends only after all three callbacks arrive, in any order and with any mix of success and failure, and that a successful result is stored on the session before the toolbar update runs.